When a user deletes a project document, the local row doesn't record the deletion mark or when it happened. So the list doesn't show the trash mark right away. The server copy should carry pendingDelete and a parseable updatedAt. The local row should match it and count as synced.

Right now ValidateAndSaveContinuation returns Idle for a blank token. Otherwise it generates a random UUID as a "deviceId" on every call and passes it to both ProjectDocumentSync and DeleteRequestHandler inside withLock. ProjectDocumentSync then writes that value into the entity's owner field and sets status to "synced". Nothing records pendingDelete or updatedAt. A throwaway UUID says nothing about when the deletion happened, and the row doesn't reflect the mark locally.

I'll replace the UUID with a single Instant.now() string computed once. The local mark and the request then share one timestamp, as updatedAt locally and requestedAt on the request. Computing it twice would let the two drift apart. ProjectDocumentSync has to set pendingDelete, updatedAt and syncStatus instead of owner and status. DeleteRequestHandler probably needs a look to confirm it treats the third argument as a time. A test should check that the server document has pendingDelete true and an updatedAt that Instant.parse accepts. It should also check that the row still shows its status followed immediately by the 🗑 mark.